The permission helper class is being renamed from PermissionRequester to PermissionRequest. The screenshot-save utility still imports and calls the old name, so it will no longer compile once the rename lands. It needs to point at the renamed class so that saving a screenshot to a note keeps requesting storage permission exactly as it does today.

Right now SaveScreenShotUtil imports unnamed.PermissionRequester. It calls PermissionRequester.with(activity).addPermissions(READ_EXTERNAL_STORAGE).start with a callback that passes the granted flag on to handlePermissionResult. The note editor only opens after that grant. The helper is being renamed to PermissionRequest, and InputRender's RECORD_AUDIO request is moving to the new name in the same step. Any leftover reference to the old name breaks the build. I only swap the import and the receiver of the with call. The builder chain (with, addPermissions, start) and the callback shape look the same at both call sites, so I'm not adding an alias or a wrapper.

I still need to search the whole project for any other PermissionRequester references, including Java files and any reflection or proguard rules. A test, or at least a manual check, should confirm that denying storage permission still keeps the note editor closed and granting it still opens the editor.